In the test that checks resource IDs per R class, the type byte of each field's id is worked out twice with the same shift-and-mask expression. Compute it once per field so the check reads clearly and the two uses cannot drift apart.

For each field in an R inner class, the test reads the int id and asserts that the top byte is 0x7f. For the first field of a type, it stores (id >> 16) & 0xff as typeByte and records it in the types map, asserting that no other class already claims that byte. Then, for every field, it asserts that the same expression equals typeByte. The extraction is written out twice. That is noisy, and if someone later edits one copy (say the shift amount), the first-field recording and the per-field check could silently disagree.

I'll pull the expression into a local idType, computed once per field right after the package-byte assertion. Both the initial assignment of typeByte and the assertEquals will use it. This is pure refactoring. The messages, the map bookkeeping and the duplicate-id check through ids.put all stay as they are, and no new test is needed. Existing runs should pass unchanged, since each comparison evaluates the same value as before.